When the TV session drops after the Touchpad tab has been visited, the remote does not behave cleanly. Both remote tabs follow the session, so one lost connection can probably open the device list twice and show more than one "disconnected" toast. On the Touchpad tab, the arrows/numbers toggle also seems to need more than one tap before it switches, and the apps button should open the apps screen. What is wanted: one lost session opens the device list exactly once, each session shows one toast, the toggle switches on the first tap, and the apps button opens the apps list.

The existing test, nextKeyAfterDroppedSessionOpensNewOne, starts the activity and presses Up, which opens a session. It then waits for the session to drop, presses Home and checks that main.webSocket is a new object. It never visits the Touchpad tab. The Touchpad fragment is probably only created once it is shown, so the case where two fragments listen to the same session goes untested. That is where I expect duplicate reactions. Each fragment probably handles the loss itself, so each one starts DevicesActivity and shows a toast.

My fix in the production code is to have one owner, probably MainActivity, react to the loss, and to drop the per-fragment reaction. I prefer that to keeping the reaction in both fragments and deduplicating with a flag. A single place is easier to reason about, and it keeps the toast tied to the session and not to the fragment. The Touchpad toggle needs a similar look. Its initial visibility state and the click handler's idea of the current mode probably disagree, so the first tap is swallowed. The apps button there should add the fragment tagged "AppsFragment".

For the test, I first switch viewPager to item 1 and back to 0 without smooth scroll, idling the main looper each time, so both tabs exist. After the drop I sleep briefly, idle, and drain getNextStartedActivity. I count only intents whose component class is DevicesActivity and expect exactly 1. After Home opens a new session I expect ShadowToast.shownToastCount() to be 2, one toast per session. The sleeps are needed because the socket callbacks run off the main thread.

A second test checks the Touchpad on its own. It moves to tab 1 and finds the fragment by the pager's "f1" tag. After one click on arrows_to_numbers_button it asserts that arrows_container_view is VISIBLE and gestures_cardview is INVISIBLE. It then clicks more_apps, idles, and checks that an "AppsFragment" is present. I need to import assertNotNull, Intent and ShadowToast for these.